Saving an order for retry reports failure every time. Both update methods in OrdersForRetryServiceImpl return false even when the save goes through, so callers cannot trust the result and may treat successful updates as failed. A successful update should report success.

Both update methods in OrdersForRetryServiceImpl build a new OrdersForRetry from the arguments and call repo.save on it. Nothing checks what save returns; the method just returns false. One of them even carries a comment saying it always returns false, whatever the outcome. The other overload also takes orderForRetryJson and has the same hard-coded false. A caller that branches on the boolean therefore always sees failure.

I could inspect what repo.save returns and derive the boolean from that. But a failed save here most likely shows up as a thrown exception rather than a null or sentinel value, so the real fix is to return true once save completes. Any failure still propagates as an exception. I will correct the comment to say this and change both overloads the same way. Callers that currently work around the constant false still need a look. A test should save through each overload and assert true, and should check that an exception from repo.save propagates rather than being turned into a false.